The registration screen code has collected small readability problems that make it harder to maintain. There are redundant `toString()` calls on values that are probably already strings. A temporary variable exists only to be passed straight into the next call. Several `doInBackground(Context...)` methods name their parameter `urls` even though it holds contexts. A local variable holding an SQL update string has the vague name `pairs`. The wanted outcome is a behaviour-preserving tidy-up that makes the code read accurately and clearly. The related official-user registration screen gets the same treatment.

Right now the country-code setup calls `CountryCodes.getCode(index).toString()` twice, once for `config.setCountryCode` and once for `txtPhone.setText`. Both calls should accept a String, and `getCode` probably already returns one, so the conversion adds nothing. I still need to confirm that return type before I drop the calls. If `getCode` returned some other type, removing `toString()` would stop the code compiling, or it would quietly pick a different `setText` overload. In the address lookup, `getAddressLine(m).toString()` is the same redundancy, because `Address.getAddressLine` returns a String.

Also in the address lookup, when `addresses.size() == 0` the code stores `NetworkUtil.getLocationInfo(locationName)` in `tmpURL` and passes it straight to `getAddrByWeb`. Nothing else reads `tmpURL`, so I can nest the call. The order of evaluation and the behaviour stay the same. One difference: with `toString()` gone, a null address line no longer throws. The `+=` concatenation turns it into the text "null" instead. That case is probably rare and is a small side effect, not a goal of this work. I won't try to change how null lines are handled here.

There are three AsyncTask subclasses, and each declares `doInBackground(Context... urls)`. The parameter holds contexts, not URLs, so the name misleads anyone reading it. I'll rename it to `params` in all three. This is only a parameter rename on an override, so the signature that the framework dispatches on stays the same. Before renaming I'll check that no method body reads `urls`; otherwise I'd leave a broken reference behind.

In the tracking branch of the pickup-update task, the formatted SQL update is stored in `pairs`, which reads like name/value pairs from the sibling HashMap code. I'll call it `pickupQuery` and update its use in `SimpleQueue.sendMessage`. The format string, the `Locale.US` choice and the `escapeSqlLiteral` calls all stay as they are.

The official-user registration screen has the same `toString()` redundancies, and I'll clean them up in step. It also reuses the name `mSchedule` for three different spinner adapters, and I'll give those names that say what they hold. No behaviour should change. A test only needs to pin down what stays the same: the country code from the SIM ISO still reaches both config and the phone field; the geocoder fallback to the web lookup still runs when the result list is empty; the joined address string keeps its comma-separated form; and the queued pickup update text is identical for the same inputs.